The autocomplete suggestion endpoint hands back a one-shot call object that callers must execute or enqueue themselves. The other search APIs return reactive streams. Autocomplete should plug straight into the debounced query stream and the usual scheduler handling, like those APIs do.

Today `getAutoCompleteItems` returns a retrofit2 `Call<AutoCompleteResults>` for the autosuggest path, built from the locale, max and query parameters. Meanwhile the presenter is itself a `LoggingObserver<AutoCompleteResults>` and is re-subscribed for every debounced query. So the Call has to be bridged into Rx by hand somewhere. I could keep the Call and wrap it with a fromCallable or an enqueue callback at the call site. But `searchQuery` and `postSearchHistory` already return `Observable`s and are chained with `subscribeOn`/`observeOn`. Returning `rx.Observable` directly from the interface keeps that one pattern and drops the wrapper.

Some things still need a look. The Retrofit instance behind this API must have an RxJava call adapter registered, or creating the interface fails. Any caller that uses `execute` or `enqueue` has to move to subscribing, with io and main-thread schedulers. The returned Observable is probably cold, so each subscription issues its own request. Failures, including non-success HTTP responses, probably surface through `onError` rather than a failure callback. A test should stub the API with a fixed result and check that the presenter receives it after the debounce. It should also check that an error path reaches the logging observer.